The native bridge has three bugs. Saving an invite message id wipes the stored app-rating flag, and accepting the rating prompt wipes the saved invite ids, so users get re-prompted and invites get re-handled. Opening "more games" or a store page on a device without the store app crashes. Sharing to LINE drops the message text. All three should work, with tests covering each.

In the bridge, saveInviteMsgIds and the rating-prompt accept path both write to MJSharedPreferences through an editor that starts with clear(). Each one therefore deletes every other key in that file: kAppRateState disappears when an invite id is saved, and kInviteMsgs disappears when the rating is accepted. I'm dropping clear() in both places. saveInviteMsgIds also changes the set returned by getStringSet in place, which SharedPreferences does not allow. I'll copy it into a new HashSet first. Other places in the file may use clear() on these prefs too, and those still need a look.

The handler cases for showMoreGame and jumpToGPWithID start activities directly. With no matching app, ActivityNotFoundException crashes the app. I'll catch it around each call and do nothing, the same way the rating path already handles it. The LINE URL never includes the message, so I'll append Uri.encode of the text, which turns spaces into %20. While here, the avatar upload stream and connection get closed.

Tests should check each fix. The first saves msg-1, accepts the review dialog, and confirms msg-1 still counts as handled. It then saves msg-2, resets the dialogs, and confirms gotoComment shows no dialog, meaning the rating flag survived. The second turns on checkActivities and confirms both store calls start nothing and don't throw. The LINE test should use "hi there" and expect the encoded query.